The news-reading screen has several lifecycle and timing problems. Its Firebase listener keeps firing after the screen is closed. Database errors are silently swallowed. Leaving through the toolbar's home button while the countdown runs can leave the timer ticking against a finished activity. Tapping a "visit" button before the remote links have loaded tries to open a null link and can crash. After finishing the first visit, the screen does not know that visit is done until it is reopened. The screen should behave correctly whatever the timing, and it should tell the user when something isn't ready or has failed.

Right now ReadNews calls addValueEventListener on the database root in onCreate and never keeps the returned listener. Its onDataChange fills readnews_notice and probably the visit links and dollar values. Its onCancelled is empty. Because nothing removes the listener, it stays attached after the activity finishes. It keeps receiving root snapshots and holds a reference to a dead activity. Any database failure goes unreported, so the user only sees empty data.

The fix for the listener is straightforward. I'll keep the listener returned by addValueEventListener in a ValueEventListener field and remove it in onDestroy from the same root reference, before calling super. onDestroy covers every way the activity ends, including the home button path, which calls finish(). That is why I'm using it and not only the home handler. onCancelled gets a short Toast with databaseError.getMessage() so a permission or network failure shows up.

The visit dialogs are the crash path. In both the first-visit and second-visit flows, the confirm button dismisses the dialog and then calls Uri.parse on visit_link1 or visit_link2. If the user taps before the first snapshot arrives, the link is still null and the parse throws. The existing comment already warns about malformed URLs causing crashes. I'll guard each of the four click handlers with a null check that shows "Please Wait..." and returns. The dialog is already dismissed, so the user can just tap again once the data has loaded. I'm not trying to fix links that are present but malformed. That is a separate concern from the missing-data race. I'm also not disabling the buttons until the data loads, because that would mean adding extra state to keep in sync with the listener.

The home button handler currently starts MainActivity and finishes without touching the countdown. When isRunning is true, countDownTimer keeps going, and its onFinish may write preferences or touch views of a finished activity. I'll cancel it there when isRunning is set. Checking isRunning first matters: countDownTimer is probably only assigned once a countdown has started, so calling cancel unconditionally could hit a null.

There is also a stale-state bug. When the first visit completes, the code writes visit_link1_completed = 1 to the "PelleBex" SharedPreferences, but it leaves the in-memory visit_link1_completed field unchanged. Any check in the same session that reads the field then still treats the visit as not done. I'll set the field to 1 right after the editor applies, so it matches what is stored.

Quiz, MathQuiz and ScratchCard have the same pattern of an anonymous root listener, an empty onCancelled and a home handler that ignores the timer. They need the same listener field, onDestroy removal, error Toast and isRunning-guarded cancel, so that all screens behave the same. For testing, I'd check that after the activity is destroyed, onDataChange is no longer called. I'd check that tapping a visit button before the snapshot arrives shows the toast and opens nothing. I'd check that pressing home during a countdown cancels the timer, and that completing visit one updates visit_link1_completed without reopening the screen. A forced onCancelled should show the error message.